The address lookup screen starts its search in a coroutine that has no tie to the activity. If the user leaves the screen while a search is still running, the work keeps going and then tries to deliver results to a dead activity. The search should end along with the screen.

Right now the search handler in AddressLookupActivity shows loading, reads the country id from the intent, and launches a new CoroutineScope(Dispatchers.IO). That scope is created on the spot and is never cancelled. When the activity finishes, searchAddress still runs, and then withContext(Dispatchers.Main) hands the result to a ResultObserver built with this@AddressLookupActivity. That can touch views of a destroyed activity, and the coroutine also holds a reference to the activity, which leaks it until the network call returns.

I'll launch on lifecycleScope instead, keeping Dispatchers.IO for the repository call, so the job is cancelled when the activity is destroyed. A scope owned by the ViewModel would also work. But the result goes straight to an activity-bound observer, so the activity's own scope fits better. The unused CoroutineScope import goes away, and the lifecycleScope import is added. A test should check that destroying the activity mid-search cancels the job and that no result reaches the observer afterward.